When a config property is declared as int or long, the value read back from preferences arrives as a floating-point wrapper rather than an Integer or Long. Large long values can also lose precision. Reading a property should return a value of the declared type, unchanged.

The loader in ConfigObject picks a value with one long nested conditional expression. Each branch calls a preferences getter (getBoolean, getInt, getLong and so on) and wraps the result with Integer.valueOf, Long.valueOf, Float.valueOf and similar. Because the Integer, Long and Float branches are all numeric wrappers, Java applies binary numeric promotion: it unboxes them, widens them to the widest type in that group (at least float), and boxes the result again. So an int property comes back as a Float or wider. That probably breaks the later assignment to an int field or an Integer cast, and a long that goes through float loses digits.

The smallest fix keeps the expression as it is and casts the Integer and Long branches to Object. That makes those sub-conditionals reference-typed, so no promotion happens and each branch keeps its own wrapper. Rewriting the whole chain as if/else would be clearer, but it is a larger change. I should also check whether the Float and Double branches still promote between themselves, since a float could be widened to double. A test should read int, long and float properties and assert the exact wrapper class, plus a long above 2^24 coming back unchanged.